In the statistics screen, the field holding the finish-race request is named `configStore`, but it is the `FinishRaceRequest` service, not a configuration store. The misleading name makes the finish-race callback branch hard to read. It should be renamed to say what the field is, with no change in behaviour.

StatisticsFragment keeps two service fields. `statisticsService` holds a `GetRaceStatisticsRequest`. `configStore` holds a `FinishRaceRequest`. Both are declared with @Inject and are then set explicitly from `ServiceInjector` in the setup code. The callback tells the two requests apart by reference comparison against `caller`. The branch where `caller == this.configStore` checks the result code for finishing the race and keeps the button hidden afterwards. "configStore" says nothing about finishing a race, so a reader has to trace the type to see what that branch is for. I'll rename the field to `finishService`, which matches the existing `statisticsService`.

This is a plain rename. I need to change the declaration, the `ServiceInjector` assignment and the identity check in the callback together. Otherwise the callback would stop matching the finish response. The field is package-private, so I still need to search for other references, probably from tests in the same package. No behaviour changes. A test only needs to confirm that a finish-race callback still reaches the result-code branch.